On the S725 thermostat control screen, several things show the wrong state or lose the user's input. Pressing plus or minus and then touching the dial without moving it drops the change. After a failed temperature or boost request, the dial no longer follows the thermostat's own reports. Switching to manual, or a failed change, puts the wrong temperature on the dial. In the afternoon, the "next" schedule slot shows a morning hour. Manual mode is not reflected by the radio buttons on load. The screen should always show what the thermostat is really doing and send what the user asked for.

Mode first. On load, the fragment checks the schedule button for work mode "0" and the manual button for "2". Everywhere else in this fragment, switching to manual sets work mode "5", so a thermostat already in manual opens with neither button right. The check has to be on "5". In the status update, the holiday branch for "6" is a separate if that follows the earlier branch. I will chain it with else-if so only one branch can set the texts and the isSchedule flag.

The dial's listener records startTemp on touch start and removes any pending what_wheel_plus_minus message, because a drag is meant to replace the +/- send. On release it returns early if the value is unchanged. So if the user taps plus and then touches the dial and lets go in the same spot, the pending plus is removed and nothing is sent. The dial then shows a value the thermostat never received. Sending unconditionally on every release would be simplest, but it would send a request on every idle tap. Instead I will record in onStartTrackingTouch whether the handler still has that message queued. On release, the early return applies only when the value is unchanged and nothing was taken over. This keeps the current behaviour for plain taps and sends an unchanged value only when the touch swallowed a real +/- request.

Temperatures from the thermostat are in tenths: "current_temprature" 245 means 24.5℃. The picker expects degrees. After a successful switch to manual, the code passes String.valueOf(currentSetTemp) unchanged. In the 402 failure path it does the same with getAutoTemp() and getCurrent_temprature(), so the dial is set to 245 degrees. I will divide by 10 as a double in all three places, as the other control fragment already does with / 10d.

The 402, 406 and 407 failures only restore the picker or show a toast. isModifyTemp stays true. That flag probably keeps incoming device reports from overwriting the dial while a change is in flight. Left set after a failure, it leaves the dial ignoring the thermostat until something else clears it. Each of the three failure cases should clear it first. The other control fragment needs the same three resets, so both screens behave alike.

The "next" schedule text uses Calendar.HOUR, which is the 12-hour field. At 21:00 it gives 9 and shows 09:00 – 10:00 instead of 21:00 – 22:00. HOUR_OF_DAY is what intToTime's minutes-since-midnight argument needs. The other fragment has the same fix. Near midnight, hour 23 gives an end of 24*60, so how intToTime formats 1440 is worth a look, but that case was already there.

Tests should pin down several things. After a failed temperature request, a later work-mode push with "current_temprature" 245 and mode "5" moves the dial label to "24.5℃" and checks manual_rb. Pressing plus and then sending a down/up touch on the dial's current thumb position should still get the plus value to the server. A test that fixes the clock in the afternoon would cover the hour field. A failing boost open or cancel followed by a device report should move the dial again.